The account tab fragment no longer fits the shared UI and networking helpers it depends on. The title bar, the JSON-RPC service and the pull-to-refresh layout now expose differently named calls, and other screens such as the account, sign-in and "mine" tabs are being moved over to them. This fragment still uses the old names, so it falls out of step with the rest of the app and probably no longer builds. It should use the current forms everywhere. Check-in text, message badge, account and asset loading, and refresh-stopping should behave exactly as they do now.

This fragment touches three shared pieces. The title bar gets its left text from a string resource plus a listener through setLeftText, and its right button image through setRightButtonImage. Every JSON-RPC request goes through one generic getJsonRpcService().call(parameter, callback), whether it loads account info, signs in, checks sign-in status or loads asset info. The asset success path stops pull-to-refresh with refreshLayout.finishRefreshSuccess().

The sibling screens show what these components look like now. The older account fragment replaces getApiClient().request with per-endpoint methods named after each parameter type. The sign-in activity uses setRightTextRes for a resource-id title and calls getSignHistory, checkSignInStatus and signIn directly. The refresh layout's success call is finishRefresh. This fragment has to follow the same naming, or it stops compiling once the old entry points go away.

I follow the pattern in the other files and do not add a local adapter that keeps the old names alive. A shim would hide the migration and leave this class unlike its siblings. So I use setLeftTextRes for both check-in states and setRightButton for the badge image. I call getUserAccountInfo, signIn, checkSignInStatus and getUserAssetInfo on the JSON-RPC service, and each keeps its existing parameter object and typed ApiCallback. I use finishRefresh where the asset load succeeds. The callbacks' logic stays as it is: onSuccess, onFinish and the progress handling around doCheckIn are not touched.

Some behaviour has to survive the renames. The checked-in state passes a null listener on purpose, so the "already checked in" text stays unclickable. The unchecked state passes this, so a tap reaches onViewClick as TitleBar.leftTextViewId and runs doCheckIn. setLeftTextRes must accept null the same way, which I should confirm in the title bar class. The badge flag is also stored as the right button's tag, next to the image. setRightButton must not clear that tag or swap the button instance. The tag is set before the image call, so a swap would lose it. The asset comment says the indicator stops on any server response, even a non-success one, so finishRefresh stays ahead of the isSuccess check.

There is more to look at. The comment in loadAssetInfo says failure and no-network stop the refresh as failed. In the other fragment that call moves from finishRefreshFail to finishRefreshFailure, so this file's onFailure and onNoNetwork handlers probably need the same rename. Other callbacks may also override onError, which the "mine" tab now renames to onFailure. Handler code using SafeRunnable.runSafe, which another screen changes to runSafely, needs a check too. I should also search the project for remaining uses of call(, setLeftText, setRightButtonImage and finishRefreshSuccess, so nothing is left on the old API.

A test should pin down user-visible behaviour, not method names. In the checked-in state the left text ignores taps and shows grey; in the unchecked state a tap starts check-in with the progress message. The right button shows the new-message image and carries a true tag when there are unread messages, and the plain image otherwise. A pull-to-refresh that gets a non-success asset result still ends the refresh, and network failure ends it as failed. Each request should reach its matching endpoint with the right result class.